When the float ball shows its red dot for a new gift or unread message, the state notification goes out through an unclearly named helper instead of the SDK's regular event bus, so listeners on the bus may never hear it. The custom ball icon check also uses a different absolute-URL test from the rest of the SDK. Both should go through the standard mechanisms so the dot state and icon loading behave predictably.

Today, when hasGift or hasMessage is true, FloatBallManager shows redPoint and hands a StateEvent to b.a.a.a.c_2.a().a(...). It is unclear what that call dispatches to. StateEvent lives in the float ball events class, which describes itself as events posted on EventBus, so subscribers are probably registered on the default EventBus. I will post with EventBus.getDefault().post instead and import org.greenrobot.eventbus.EventBus. The existing rule stays: an event is posted only when the dot is shown, never when it is hidden. A test should check that an EventBus subscriber gets the StateEvent with matching hasMessage and hasGift when either flag is true, and gets nothing when both are false.

For the ball icon, the branch that reads load_ball_icon_time runs only when the icon counts as an absolute URL. It currently asks CommonUtils.isUrl. I want the same test the rest of the SDK uses: GameInfo.isFullUrl, which accepts only http:// or https:// prefixes, so relative paths fall through to the other handling. isFullUrl calls startsWith directly, so whether ballInfo.getIcon() can be null here still needs a look. Other callers of CommonUtils.isUrl probably need the same switch.